Tapping the "awaiting receipt" order entry on the My page should open the order list filtered to that kind of order, titled 待收货. Nothing checks this today, so a wrong filter or title could slip through unnoticed. Users expect each entry to show only its own orders.

The order tests cover paging with "查看更多" and other list behaviour. None of them starts from the My screen and taps one of its order shortcuts. The shortcut layouts on MyMainActivity, such as layout_order_wait_receipt, each start OrderListActivity with a query type in the intent extra under OrderListActivity.QUERY_TYPE. Nothing checks that the value and the resulting title match the entry that was tapped. I want a regression test on this path rather than trusting each click handler.

The test calls Shop.start(), opens MyMainActivity through AppDriver.open, clicks the wait-receipt layout, and takes the next activity with Shop.next(). It then asserts two things. The intent carries query type 5, which is the value for awaiting receipt. The screen text, read with AppDriver.texts, contains "待收货\n". Checking both the extra and the visible label catches a handler that passes the wrong code as well as a list that ignores the code it gets. The only other change needed in this file is the import of MyMainActivity.